The video liveness screen no longer compiles against the shared camera and error-screen code. The base camera fragment now exposes audio recording as a property rather than a function. The error-screen defaults helper also uses new parameter names for the subheading and the primary button label. The liveness fragment should build again and show the same hardware-error screens with retry as before.

VideoLivenessFragment overrides isAudioEnabled() as a function returning false. It also builds its hardware-error destinations through createErrorScreenInputDefaults with the named arguments description and primaryButtonLabel. The shared VideoCameraFragment API and the error-input helper have been reshaped, so these overrides and named arguments no longer line up. The voice liveness fragment is being updated the same way, for example maxRecordingDurationMs becomes maxDurationMillis. So I'm matching the new surface here rather than adding shims in the base classes. isAudioEnabled becomes an overriding val that is still false. The comment says only video is recorded, so behaviour is kept. In the first error path, description becomes subHeading, and in both, primaryButtonLabel becomes primaryButtonName. The string resources stay the same.

The second error screen passes no subheading, so it relies on the helper's default. That default probably still needs a look to confirm it's still empty. Any other callers of createErrorScreenInputDefaults or overrides of isAudioEnabled elsewhere probably need the same rename. A test should check that the hardware-error destination carries the heading, the description string as subheading, and the retry label. It should also check that the liveness recorder still runs with audio off.